The quiz test for the MaLanShan hub only checks that the result screen mentions the flowers and points earned. It never checks the score, the weekly total or the nationwide ranking line. It also runs with a single user, so a ranking percentage would prove nothing anyway. I want the test to show that when another user has already submitted a weaker answer, our user's result screen reports the score and weekly total and says they beat 100% of other users. That way a broken score or ranking calculation gets caught.

Today `MaLanShanActivityTest` extends `AppTest`. It registers one user through `SignIn.registerNewUser("答题")`, walks through the quiz, and on `MalanShanMarkActivity` only asserts that the text contains "获得2朵鲜花，20个积分。". The part of the result line with the score, the weekly total and the "超过了全国…的童鞋" percentile goes unchecked. With only one participant, that percentile would be trivial even if we did check it.

I'll switch the test to extend `SpaceAppTest`, since it already offers `uniqueName()` and `registerOnServer(...)` for creating extra accounts. Its `post(url, key, data)` helper is private, so it has to become protected for subclasses to call. Before our user signs in, I register a second user and post a deliberately wrong answer to /exam/result. That answer is exam id 1 with "d" in the `answen` field, under periods "2". The field name is unclear, but I'll keep whatever the endpoint reads. As the only submitter so far, that user should get ranking "0%", and I assert this directly on the response. Our user then answers correctly, and the full line "获得20分！本周总分20分，超过了全国100%的童鞋。获得2朵鲜花，20个积分。" should appear.

Order matters: the weaker answer must be recorded before ours, or the percentile won't be 100%. Unique names keep the seeded account from colliding with other tests that share the test server. I still need to check that the test server actually computes scores and rankings across users, instead of returning canned values. If it doesn't, that needs to change alongside this test. The rest of the flow stays as it is: the 5 result code, the finishing question activity, and the hub's 查看 leading to /exam/viewResult.